Cancelling a pending reconnect attempt is handled separately in several places in ClientController, so any path that tears the connection down without that step can leave a stale reconnect queued to fire later. Every disconnect should cancel a pending reconnect, so no unwanted extra connection attempt happens.

Right now `disconnect()` clears `connected`, removes `pingTask` and closes the connection, but it leaves `reconnectTask` queued on the handler. Three callers make up for it on their own: `stop()`, the server-change path before `connect()`, and `reconnectLater()` before posting again. Any other teardown, or a future one, can skip this step and let an old reconnect run on top of a new connection. I'd rather make `disconnect()` cancel the reconnect itself, next to the ping cancel, and drop the three separate calls. `reconnectLater()` still works because it calls `disconnect()` before it posts the new delayed task. `stop()` sets `stopped` and then disconnects, so nothing stays queued.

The server-change path now depends on `connect()` doing that cancel. That is probably true if `connect()` calls `disconnect()` first, but I still need to check it. A test should confirm three things. After `stop()`, no reconnect fires. Calling `reconnectLater()` twice leaves only one pending task. Changing the server while a reconnect is pending leads to exactly one connection attempt.